The binding classes don't line up with the standard data-binding API. They force everything dirty through a custom-named method where callers expect the usual invalidate-all call. They also leave generic variable setting unhandled. Callers written against the framework contract can't drive them consistently, so the bindings need to follow that contract.

Today LoanTypeBinding's constructor calls markAllDirty after setRootTag. That method sets dirtyFlags to 0x2, the full-rebind bit, and then requests a rebind. The dirtyFlags field comment describes the -1 initial value in terms of markAllDirty. The framework's ViewDataBinding exposes invalidateAll for exactly this purpose, and a differently named method means external callers asking for a full rebind don't reach this logic. I'm renaming the method to invalidateAll rather than adding a wrapper, so there is one entry point. The constructor call and the doc comment need updating to match.

I'm also overriding setVariable. Variables here go through typed setters, so it returns false to say no variable id is handled. Returning false rather than throwing keeps callers that probe with an id working. The same rename and override apply to the sibling bindings, such as LoanBinding and LoanDetailBinding. Anything else still calling markAllDirty needs a look. A test should check that invalidateAll leaves only the full-rebind bit set, and that setVariable returns false.